The scan overlay's drawing code is hard to follow. Inside onDraw a local variable shares the name frameSize with the field that sets the corner bracket arm length, so readers must keep track of which one is meant. There is also an unneeded comment explaining the difference. The overlay color setter's parameter is named backgroundColor. Please make these names unambiguous so future edits to the overlay do not mix up the hole side with the bracket length. Drawing behaviour must stay the same.

In onDraw I compute the hole side as width minus twice frameMargin, and I store it in a local called frameSize. That local shadows the field this.frameSize, which is the arm length of each L-shaped corner bracket. The bracket code reaches the field through this.frameSize, while the geometry and the guard use the bare local. It works, but part of the comment before the brackets exists only to explain the shadowing. Renaming the local to holeSize removes the clash. Then frameTop, frameBottom and the guard that checks the side is positive read correctly, and the comment can simply say what frameSize and frameThickness mean. The other option, renaming the field, would touch its setter and probably other code, so the local is the cheaper fix.

setOverlayColor takes a parameter named backgroundColor, which looks like a copy-paste leftover. It should be named overlayColor to match the field it assigns. I need to update every use of the local, including the guard, and leave the existing this.frameSize references alone. Since nothing functional changes, a test only needs to confirm the computed rect and the bracket positions are unchanged for a given width, height, margin and bottomOffset.